The advertisement screen still builds its tap-through jump from the old `com.selroza` router and ad bean. These are being retired in favour of the stock core's jump handling. Ad taps should keep opening the configured target through the same path the launch screen uses, so the two screens don't drift apart.

Right now `AdvertisementActivity` reads the ad's skip parameters. When the parsed object exists and has a "t" key, it asks `IntentRouter.createIntent(this, skipParam)` for an Intent and starts it only if the result is non-null. It also imports `AdItemBean` from the selroza frame package. `LaunchActivity` is moving its identical jump from `IntentRouter` to `IntentFactory` in `com.jd.jr.stock.core.jump`. If this screen stays on the old router, the two entry points resolve jumps differently, and the old package can't be removed.

The smallest consistent fix is to swap the import and the call to `IntentFactory.createIntent` with the same context and parameter. I also switch `AdItemBean` to the `com.jd.jr.stock.core.bean` one. I keep the "t" guard and the null check unchanged, since `IntentFactory` may still return null for unknown types. I still need to check that the core `AdItemBean` has the fields this activity reads. A test should confirm that an ad with a valid "t" launches the expected screen and that an unrecognised one does nothing.